The two-argument composable restart lambdas, ActionLambda2 among them, each extend the Kotlin runtime's Lambda class directly. They should share one project-owned base class instead. That gives a single place to control common behaviour across the whole family and cuts direct coupling to kotlin.jvm.internal, an internal runtime type.

ActionLambda2 extends Lambda and implements BinaryFunction. The constructor that runs sets kind to 0, 1 or 2, and invoke casts the shared Object fields back to match. Lambda also shows up in two casts. The kind-1 constructor stores its z argument into $label as a Lambda. One invoke branch reads $label back as a Lambda and then treats it as a Transform. The other restart wrappers (SearchFieldLayout, RetryComposable, ContentInvoker2 and the rest) follow the same pattern, so every one of them depends on the internal runtime class.

I am switching the supertype to LambdaBase in this class and in every sibling in one step, so the hierarchy stays uniform. The casts have to change too. Otherwise $label can hold an object that is a LambdaBase but not a Lambda, and the old cast would throw ClassCastException. LambdaBase probably still needs to supply whatever arity constructor these classes call through super, so that needs a check. Callers that pass a lambda into the kind-1 constructor must now pass a LambdaBase. The leftover kotlin.jvm.internal.Lambda imports may become unused. A test should build each kind and confirm that invoke reaches the right composable without cast failures.